The session host's saved states and layout node factories need a zero-argument function that produces their starting values, but e24 today is only an empty interface with no behaviour. The full-screen prompt flag must start closed, and the route, id and document states must start empty.

Right now e24 is only an interface that extends Function0<Object>. It declares nothing, so it cannot produce the first value of a saved state. I am turning it into a class that holds a byte kind and picks its result in invoke, the same kind-switch shape that sp4 and hk4 use. Kinds 19–25 and 27–29 hold a route, an id or a document, so they return StateFactory.of(null). Kind 26 is whether the full-screen prompt is open, and it returns StateFactory.of(Boolean.FALSE). It has to be a Boolean and not null, because hk4 kinds 6 and 7 write FALSE and TRUE into that state, and readers probably unbox it.

Any other kind throws IllegalStateException with "e24 kind " plus the kind. A package-private no-arg constructor sets kind to -1. It is probably meant for layout node factories that subclass e24 and override invoke. Going from an interface to a class means every current implementer has to move from implements to extends, and that still needs a look. Tests should check that each listed kind gives a fresh state holding null, that kind 26 gives FALSE, and that an unlisted kind throws.